On the sample details screen, rows that the account's field settings hide keep reappearing once the sample's data loads, so people see fields their account is meant to hide. The composition row disappears when the settings list "成分" instead of "成份". The pattern row shows when only the pattern-name field is enabled. Tapping share, or confirming the edit dialog, before the sample has loaded crashes the app. The screen should show only the fields the account allows, accept either spelling for composition, and not crash if the user acts before loading finishes.

`setLinearLayout` sets each row's visibility from the account's field list, `params`. It makes the row VISIBLE when `params` contains the label and GONE when it does not. The sample-data path then sets visibility again on its own. `setVisibleText` shows any row whose value is not null, "" or "0克". The tissue block shows `ll_zu_zhi` when both `ClothTissueTypeName` and `ClothTissueName` are non-empty. The warehouse block does the same for `ll_wei_zhi` with `WarehouseName` and `WarehouseAreaName`. Neither path knows what the other decided, so whichever runs last wins. When the data path runs after the settings path, a row the account hides comes back whenever it has data.

To fix this, the data path has to know which rows the settings hid. I'll add a `Set<LinearLayout>` called `hiddenRows`. `setLinearLayout` adds the row to it when the label is missing and removes it when the label is present, so a later params response can bring a row back. `setVisibleText` and the tissue and warehouse checks then also treat membership in the set as a reason to hide. I considered reading `params` again inside the data path, but the substring quirks would then have to be repeated in several places. A set of the rows the settings already decided on keeps that decision in one spot. Identity hashing on the views is enough here because the layouts are fixed fields of the activity.

The composition row is driven by two labels. "成分" is applied first and "成份" second, so the second call always wins. An account that lists only "成分" ends up with the row hidden. I'll call the "成份" variant only when `params` does not contain "成分", so either spelling shows the row. With the set in place this also matters for `hiddenRows`: otherwise the second call would mark `ll_cheng_fen` hidden right after the first one cleared it.

The pattern row has a substring problem. "花型" is contained in "花型名", so enabling only the pattern-name field also turns on `ll_hua_xing`. The current comment describes this as expected, but it is wrong for users. I'll test "花型" against `params` with "花型名" stripped out. The "花型名" call still uses the full string, so `ll_hua_xing_ming` behaves as before. Both comments need rewriting to match the new behaviour.

Separately, both the share callback and the edit dialog's `CallBack` write into `sampleDetailsModel` without checking it. That field is probably null until the detail request returns, and that is where the crash comes from. In the share handler I'll simply return when it is null. In the edit callback I'll dismiss the dialog first, so it doesn't stay on screen, and then return. The visibility rules need nothing more from outside this class. I should still check whether other code in the activity sets these row layouts to VISIBLE directly and would bypass the set.

Tests should cover both orders of the two responses. In each order, with an account that hides 组织 and a sample that has tissue data, `ll_zu_zhi` must end GONE; the same applies to 存放位置 with `ll_wei_zhi` and to a row filled through `setVisibleText`. Params containing only "成分", and params containing only "成份", should each leave `ll_cheng_fen` allowed. Params containing "花型名" but not "花型" must hide `ll_hua_xing` and allow `ll_hua_xing_ming`. A second params response that re-enables a field should clear it from the set. Finally, tapping share or confirming edit before the detail loads must neither crash nor leave the dialog open.